SlUtils gives the user's locale under two names, userLocale and userLocale2, and the function also has both a "2" name and a plain name. These redundant spellings confuse callers. There should be one name, userLocale (getUserLocale), with every caller, such as PastAppointmentsAdapter's date formatting, using it. Formatting behaviour must not change.

Right now SlUtils has getUserLocale2() as the real implementation. It returns Locale.getDefault() when PrefHelper has no selected language ISO, and otherwise builds a locale from that ISO. Around it sit userLocale, userLocale2 and getUserLocale(), and all of them just forward to getUserLocale2(). Because every alias returns the same value, renaming the real function to getUserLocale and dropping userLocale2 and the forwarding getUserLocale should change no behaviour. I keep userLocale, with its JvmName "userLocaleValue", so the property and the function do not clash on the JVM. I also keep the other aliases, such as logoUrl and isValidEmail.

Every caller of userLocale2 has to move to userLocale. That covers PastAppointmentsAdapter's "MMM d, hh:mm aa" and "MMM d" formats together with the comment describing them, as well as the other adapters, UserManager, fragments and view models. The internal uses in SlUtils need the same update. Other files I haven't checked yet probably reference userLocale2 too, and any leftover reference is a compile error, so I will search for them. A test should confirm that dates such as confirmed appointments still format the same way under a chosen language and under the default locale.